Many catch blocks across the app log exceptions through a desugar runtime helper class, ThrowableExtension, instead of the exception's own printStackTrace. Replace every such call with the plain exception method, so the code no longer depends on that helper at all.

In OrderListRequest, the catch around building the encrypted body parameters, including the optional order_type, passes the exception to ThrowableExtension.printStackTrace and imports that class for the purpose. The same pattern appears in many other classes, mostly written as a fully qualified call: request builders, fragments, activities, adapters, RsaSigner, StoreKeyUtil and others. That class is a runtime support helper, not a library the project should reference in its own sources. Calling e.printStackTrace() directly is the ordinary form and removes the dependency.

The fix is mechanical. Each call becomes e.printStackTrace(), and any import of ThrowableExtension goes with it, as in this file. Nothing else in the catch blocks changes: the exception is still swallowed and execution continues as before. After the edit I should search the whole project for any remaining references, qualified or imported, so none are missed. The check that matters is that the project builds with no reference to ThrowableExtension left anywhere.